In the Util class, the three screen-size helpers (getScreenHeight, getScreenHeightInDp, getScreenWidthInDp) fetch the WindowManager with redundant nested parentheses around the cast and the getSystemService call. This makes the lines noisy and harder to read. The expressions should be written plainly, and every helper's behaviour and return values must stay exactly the same.

Each helper gets the WindowManager by calling context.getSystemService(Context.WINDOW_SERVICE). In getScreenHeight, the call sits inside an extra pair of parentheses before the cast. In the two dp helpers, the whole cast expression is also wrapped in another pair. None of these parentheses change meaning, because a cast already binds more loosely than a method call. In (WindowManager) context.getSystemService(...), the cast applies to the call's result. In getScreenHeight, I still need the single pair around the cast, since the result has getDefaultDisplay().getHeight() chained onto it. So I drop only the redundant pairs and keep that one.

This is purely a readability cleanup. No logic changes. The DisplayMetrics lookup, the density scaling and the truncation of fractions described in the doc comments all stay as they are. I am not touching the deprecated getHeight or getDefaultDisplay calls. Swapping those out would change behaviour and belongs in a separate change. Because the compiled result should be identical, no new test is needed. Existing callers only have to keep compiling, and any tests on the returned sizes should pass unchanged.